Many screens, including the OTP registration screen, each repeat the same long connectivity check. It queries the mobile and Wi-Fi network types and treats the device as online if either is CONNECTED. The copies could drift apart. One shared online check should be used everywhere, with the same behaviour at each call site.

In regotp's submit handler, when the OTP field is valid, the code gets a ConnectivityManager from getSystemService. It then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, null-checks each, and compares their state with NetworkInfo.State.CONNECTED. Only then does it parse the entered OTP and compare it with mobileotp. The same expression is pasted into signupotp, SDProfile, contactus, clients_main_exec, DealerDetails and probably more. Any change to how "online" is decided would mean editing every copy.

I'll send this file and the others through a static BottomMenuActivity.online(Context), passing regotp.this because we're inside an anonymous listener. I'm assuming that helper keeps the same meaning: mobile or Wi-Fi CONNECTED, with null network info counting as not connected. I still need to check its body to be sure. After the swap, the ConnectivityManager and NetworkInfo imports become unused and can go. The Context import stays because other code may still use it. A test should confirm that the OTP comparison runs only when the helper reports online, and that the offline branch is unchanged.